The camera features promo fragment decides which camera features to offer by asking a logging library's Dagger module whether the device runs a 64-bit system architecture. An architecture check does not belong in a logging module. It ties the promo screen to an unrelated library, and it makes the availability logic hard to follow or test. The promo screen should get this check from the app's own utility code, as the camera tab overlay should. Feature availability must stay exactly as it is today.

Today, CameraFeaturesPromoFragment builds its list of offered features by calling CameraFeatureContextImpl.resolveFeature$ar$ds(num).isFeatureAvailable$ar$class_merging. It passes four things: LoggerDaggerModule.is64BitSystemArchitecture(), whether the ARCore live data already holds AR_SUPPORTED, the feature context, and the server's featureSupport. The architecture flag is the only reason this fragment imports LoggerDaggerModule, and nothing about logging is involved. CameraTabOverlayFragment has the same dependency, and it also leans on that module for isPortrait and isLandscape.

I will route the architecture check through CulturalInfoUtils and drop the LoggerDaggerModule import here. The overlay fragment gets the same change, and its orientation checks move to OrientationUtils. I could just leave a forwarding method on LoggerDaggerModule, but that keeps the odd dependency, and every caller would still reach into the logging library. A direct app-level utility is cleaner. The promo fragment already imports from com.google.android.apps.cultural.util (AndroidPreferences), so CulturalInfoUtils fits there naturally. I still need to confirm that CulturalInfoUtils.is64BitSystemArchitecture returns exactly what the old method did, and to look for other callers of the LoggerDaggerModule version.

Nothing else in this fragment changes. The ARCore check still counts only an AR_SUPPORTED value; a null or different value still makes AR features unavailable. The source feature tag is still excluded, and a missing tag still excludes nothing. A test should fix the architecture flag both ways and check that the offered features match the previous behavior. That covers 64-bit-only features disappearing on 32-bit systems and the source tag never being listed.